The shared click listener for the start number screen asks its view model whether the typed number is valid and then has it validate. Today the view model offers neither, so those clicks cannot work. An unsubmittable number should be rejected like a 422 reply, shaking and emptying the field.

ProfileStartNumberViewModel already derives canSubmit from the typed start number and the UI state: it is true when the number is non-empty or the state is Linked. The merged FragmentClickListener, in its kinds 10 and 18, reads a start-number validity flag from the view model and calls a validate step, and neither exists here. I expose startNumberValid as a JvmField that is simply canSubmit. A second LiveData would compute the same thing and could drift. For validate, I set state to UiState.Invalid(422) whenever the flag is not true. A null value also counts as invalid, because canSubmit may not have been observed yet.

Reusing Invalid(422) means the fragment's existing handling of a rejected number probably shakes and empties the field, so I add no new UI path. That is worth confirming. The fragment also needs viewModel and startNumber accessors for the listener. A test should pin that an empty, unlinked number moves the state to Invalid(422), and that a valid one leaves the state unchanged.